The server API repository's request methods no longer take a callback listener object directly; they now take something that supplies the listener. The view models still pass a listener instance, so they no longer match. Every call site needs to match the new shape so the project builds again, with no change to how results, failures or loading state reach the UI.

Today each view model passes an anonymous `object : OnCallServerListener` straight into a `serverApiRepository` call. Here that is `getCompleteQuoteOrders` and `deleteProductByQuoteOrder`. Each listener sets `isLoading`, `failedMessage` and the result LiveData. The repository's signatures are probably moving to a function type that returns an `OnCallServerListener`. I'm not sure why; it may be to build the listener lazily or per request. I still need to check that. The fix is to wrap each existing object expression in a lambda that returns it. That leaves every callback body, and the arguments passed beside it like `AuthInfo.id` and `cartIds`, exactly as it is. Pulling the listeners out into named properties would mean a lot of movement for no gain.

One edge case: if the repository calls the supplier more than once, each call gets a fresh listener. These listeners look stateless, but I'll confirm that. Every other caller of these repository methods must change the same way, as the other view models do. Tests with a fake repository should invoke the supplier. They should pin that success still posts the order matching `sellerId` (or null if none matches), and that failure still clears `isLoading` and sets `failedMessage` to null.